The soft-body code is hard to read and hard to test because two different arrays share the name "positions": the flat per-particle array inside a mesh (current, previous and rest coordinates packed together) and the soft body's own array of vertex positions. Widgets also carry a second field that always holds the very same mesh object as their main mesh field. I want the mesh's packed particle array under a name of its own, the duplicate widget field gone, and SoftCube still behaving exactly as before. That way tests of the track handlers read clearly.

Right now SoftCube reaches into `this.mesh.positions` everywhere: `writeTransform` and `writeOffsets` derive the cube's axes from the differences between particle slots 14/15/16, 44/45/46 and 34/35/36 and the origin at 4/5/6; the rotation loop walks the array in steps of 10, writing rotated rest coordinates from slots 1 to 3 into slots 4 to 6 and copying them into 7 to 9; the collision response pushes `other.mesh.positions` and `this.body.mesh.positions` apart; and `updatePositions` builds a frame from the mesh and then fills `this.body.positions` from `this.body.restPositions`. So in one method I have `mesh.positions`, which is a stride-10 record per particle, sitting next to `body.positions`, which is plain xyz triples. The shared name hides that they have different layouts, and a wrong index in either one would not stand out.

The mesh's array is really a set of particle records, not positions, so I'm renaming that field on MeshData and leaving SoftBody's `positions` and `restPositions` alone. Renaming the body side instead would touch code that genuinely holds positions, and a comment alone would not help anyone reading a line like `mesh.positions[i + 7]`. Every SoftCube access moves over mechanically. The indices, the fixed-point scaling by `invWidthFixed` and the others, the sign flips in `setMatrix`, and the `moved` flags all stay as they are.

The constructor currently does `this.state = this.mesh = new MeshData(...)`, so `state` is just an alias. I'm dropping `state` from Widget2 and assigning only `mesh`. Two names for one object invite someone to assume they can diverge, for example that `state` is a snapshot. Before removing the field I still need to check every other widget subclass and any caller that reads `state`. Each of those must switch to `mesh`, and if any of them actually relied on `state` pointing somewhere else, that needs a closer look rather than a blind substitution.

The rename also has to reach everything else that indexes the mesh array: MeshData itself, the distance constraints, and the track handlers (floor, slope, walls, blocks, round walls). A missed reference shows up as a compile error, which helps. The real risk is a place that used the array through some indirect alias, and those need checking by hand. I'm not changing the per-particle layout itself, because that would make this more than a rename.

With the naming cleaned up, I want tests that pin down each track handler against a single particle whose record is built by hand: a first slot of 1, current and previous coordinates equal, length acting as floor friction and stiffness as wall friction. The floor should lift a particle inside its tile to the floor height, pull the previous position part of the way according to friction, set the grounded flag, and not mark `moved`. It should leave a particle above the floor or outside its tile untouched and clear the grounded flag. A slope given in the level file's winding should push upward, not down, and report the expected height through `calcValue`. Walls should clamp to their side, apply friction to the previous coordinate and set `moved`, and do nothing when the particle is already on the correct side. A block should push out through its nearest face while leaving the other axis alone.

Those tests lock in which slots the handlers write (current versus previous) and which flags they set. A regression in the packed layout would show up there first, even though this change itself only renames.